Views can't be observed for clicks as an RxJava stream, so the screens that already use CompositeDisposable and disposeWith still need plain listeners for taps. I want view clicks exposed as an Observable that can be disposed alongside other subscriptions, with the listener going away when disposed.

Right now this helpers file only holds disposeWith, which adds a Disposable to a CompositeDisposable, plus some file utilities. The map-related code around it is moving further into RxJava, with Observable, schedulers and disposeWith all imported there. But a tap on a view still has to go through setOnClickListener by hand, and the listener stays attached after the subscription is gone, holding a reference to whatever closure it captured. I want a small View.clicks() extension that returns Observable<Unit>, built with Observable.create. It emits Unit on each click and calls setCancellable to clear the listener.

I'm choosing this over pulling in a binding library because one extension is enough. Edge cases: a view has only one click listener, so two subscriptions on the same view replace each other, and disposing either one clears the listener. Both are worth documenting. A test should check that clicks emit and that disposing removes the listener.